The podcast playback path names its Album argument as if it were a live stream (liveStream, liveChannelAlbum) all the way from the listener interface down to the player snapshot bar. This misleads anyone reading or overriding it. Rename it so podcast code reads as podcast code, with no behaviour change.

In the snapshot view, setPodcast takes its Album as liveChannelAlbum. It reads podcastItems at podcastIndex to set the title and artist text and currentSongItemId, and it skips that when the list is empty. The name is probably just copied from the live-stream path. It is confusing here because the service also has a real liveChannelAlbum field, which playPodcast sets to null. I rename the parameter to podcastAlbum and keep every expression the same. The empty-list guard and the rule that podcastIndex must be a valid index stay as they are.

To keep the naming consistent, the same rename applies to the liveStream parameter of playPodcast in MiniPlayerViewListeners, MiniPlayer, BalPlayerBaseActivity, PantherPlayerService and PlayerEventManager. Kotlin named arguments would break if any caller passes liveStream = …, so callers still need a quick look. The existing behaviour tests are enough; nothing new needs pinning.